The add-user form misbehaves in two ways. If a save fails, for example because the login is taken, and the user retries under a free login, the stored password is not the hash of what was typed. After leaving the app and returning, the relay options vanish even though the login box is still checked. Both should behave consistently.

In save, the password is read back from req with getPass(), and the code then replaces it in req with its SHA-256 digest. When the server rejects the login, req survives with the digest in it. A second save then hashes the digest, so the stored value is a double hash. Reading the text from the pass field instead fixes this, because the field still holds what the user typed. Resetting req after a failure would be more fragile. The save handler should also bind to R.id.save_changes, probably the id the layout's save button uses, but that needs a check against the layout.

onResume reloads system and calls setVisibility(system, false). But the login checkbox keeps its state over a pause, and its listener does not fire again, so a checked box ends up with hidden relays. Passing login.isChecked() matches what the listener would have done. EditUser needs the same fix. Tests should pin down that relays stay shown after a pause and resume, and that a retried save under a free login stores the hash of the plain password.